Request sending in the API client still goes through a helper in the phone support package and its own call wrapper type, rather than through OkHttp directly. The callback interface, the API callback and the OAuth token handler all take that wrapper instead of an OkHttp call. I want every API request and the token fetch to run on one shared OkHttp client, with callbacks receiving `okhttp3.Call`. Requests should keep the same headers, the same form-or-JSON body choice by content type, and no body for GET, so callers see no difference apart from the call type.

Today `ApiClient` builds a `MultiStateHolder` of URL and headers from the request builder and hands it, with the method, `ContentType.JSON_CHARSET_UTF8`, the body map and the callback, to `HttpClient.execute` from `app.phone.support`. `FetchTokenSuspend` uses `HttpClient.post` in the same way for the form-encoded token request. Callbacks get an `app.http.HttpCalls` as the call argument. The request logic therefore lives outside the API layer, behind a type of its own that only passes things along.

I want `HttpCallback`, `ApiCallback` and `TokenResponseHandler` to take `okhttp3.Call`, which means the sending code has to produce real OkHttp calls. The simplest home for it is `ApiClient`, since it already builds the API requests and `FetchTokenSuspend` can call into it. I plan a single static `OkHttpClient` so that connection pooling and the dispatcher are shared, one request builder, and two thin entry points on top of it: `execute`, which forwards to an `HttpCallback`, and `post`, which forwards to two `Function2` handlers the way `FetchTokenSuspend` already expects. Both go through one builder so that form and JSON handling cannot drift apart.

The builder reads the URL from `request.primary` and builds headers by casting `request.headers` to `app.headers.Headers`. I need to confirm that every holder produced by `buildHeaders` really carries those types, because a mismatch would only show up as a cast failure at runtime. OkHttp rejects a body on GET, so GET gets a null body. For other methods I check whether the content type starts with the form constant from `BookingClient`. I use `startsWith` because a charset suffix may follow. A null map becomes an empty form or "{}". Map keys and values go through `String.valueOf`, so a null value turns into the text "null", and I should check whether the token params can hold nulls, since they are typed `String?`. `MediaType.get` throws on a malformed content type. That is acceptable for the constants in use, but it happens on the calling thread.

Both outcomes arrive on OkHttp's dispatcher thread. The `execute` path keeps the existing offline branch, which still calls `errorHandler` directly on the calling thread. The response is wrapped with `app.http.Response.from`. I need to check that this exists and that it consumes and closes the OkHttp body, otherwise connections leak. `onResponse` declares `IOException` so that a failed body read inside the wrapper propagates to OkHttp. The unused `configValue` locals stay as they are.

Alongside this, the `HttpCallback` signatures, `ApiCallback`'s overrides, `TokenResponseHandler`'s `Function2` type parameters and the `FetchTokenSuspend` import and call all need to change. After that, any remaining users of `HttpCalls` and the support `HttpClient` still need a look, to see whether those can go.

Tests against a mock web server should cover the following: a GET with no body, a form POST whose fields match the map, and a JSON body for the JSON content type, including "{}" for a null map. Headers from the holder should arrive unchanged. A transport failure should reach `onFailure` and only that, and a server response should reach `onResponse` with the status message intact. For the token flow, the continuation should resume exactly once on both paths.